The code has redundant casts that make it harder to read and that the IDE and compiler flag as warnings. One is a String cast on an element of a String array. The others are doubled String-array casts. This shows up in the email-this-issue post function factory, and similar spots exist in the mail handler. Please clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In getVelocityParamsForInput, ActionContext.getParameters() is assigned to a Map<String, String[]>. That means indexing the "workflowName" array already yields a String, so the (String) cast before passing it to workflowManager.getWorkflow is pure noise. In the form-param handling, the recipients, copyrecipients and blindcopyrecipients values are each cast twice as (String[]) (String[]) before going to toString. The second cast adds nothing. The first one has to stay, because formParams probably hands back a less specific value type there. I only drop what is provably redundant. I don't widen this into a retyping of formParams or a rewrite of the null-check branches. The null paths that put an empty string stay exactly as they are. The workflowName comment still notes that the parameter must be present, and that stays true because indexing [0] behaves the same either way.

The same kind of cleanup goes elsewhere. In AbstractMailHandler, params.get("reporterusername") is cast to String. I'll remove that cast there too, since params is probably already a String-valued map, but I need to confirm its declared type before doing so. None of this changes runtime behaviour, so no new test is needed. A compile with the project's existing tests passing is enough to confirm the types still line up.